Two bugs in NaviManager2. The route-info message handler crashes when a holder arrives with no route info. The on-route check reports the opposite of the cached match's validity, so on-route and off-route states are flipped. Both should behave correctly.

In the handler for route-info messages, the code reads routeHolder.routeInfo.prePointIndex right away. It then tests validAttach and attachedLocation, with no check that routeInfo itself is present, so a holder carrying a null routeInfo throws. I want a null routeInfo to leave matchedPointIndex as it is and to clear lastLocation. That keeps the existing comment's contract: the index updates before listeners run, and lastLocation is cleared whenever the attach is not valid. Folding the null check into the existing condition sends the null case to the existing else branch. I'd rather do that than return early, which would probably skip the listeners that run after. Whether listeners cope with a null routeInfo still needs a look.

Separately, isOnRoute returns true when cachedMatch exists and is not valid, which is inverted. It should require cachedMatch.valid. Callers that may have compensated for the inversion need checking. Tests should cover a null routeInfo leaving the index alone and nulling lastLocation, and isOnRoute for valid, invalid and absent matches.